The private helper called `setUpDrawerFooter` in the challenges screen does not touch any drawer footer. It fetches the user's active challenges and stores them. The misleading name makes the setup and refresh paths hard to follow. Rename it so the name says what it does, with no change in behaviour.

Right now `setUpDrawerFooter` calls `challengeManager.getActiveChallenges` with a `ChallengesLoadCallback` and passes the result to `setActiveChallenges`. It is called in two places. One is the initialisation code that creates the `allChallenges` and `activeChallenges` lists and the `ChallengeServiceHelper` instance. The other is the result handler when `requestCode == 13`, where it runs next to `loadAllChallenges` before `hideProgressBar`. Nothing in the method builds UI, so the name misleads anyone reading those call sites. I'm renaming it `loadActiveChallenges` so it pairs with `loadAllChallenges`.

I'll do a plain rename: the method body, the order of calls and the request-code branch all stay as they are. The comment above the `openUserProfile` call names this method as depending on the lists and the service helper, so it needs updating too. The method is private and nothing in this file overrides it, so the only references are inside this class, and the compiler will catch any I miss. Because behaviour does not change, no new test is needed. Existing checks that the active and all-challenge lists fill on open, and again after returning from request 13, should still pass.